Several internal names in the account SDK are misspelled: the startup-navigation flag in the logged-in screen (`bIsToStarup`), the register-process notifier and its backing field (`Regiser`), and the remote-config field (`Remoto`). The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour and no change to the public listener interface or setter names.

In this class the boolean `bIsToStarup` is set to true only once `toStartUpView` has launched `XlStartupActivity` with request code 6005. `onStop` then checks it so that lifecycle event 6 is not reported while control passes to that activity. One doc comment also mentions the misspelled name. Renaming it to `bIsToStartup` is purely cosmetic, so the declaration, the read and the write have to change together or the class will not compile, and the comment should follow. The field is package-private, so other classes in the package could use it, and that still needs checking.

As part of the same cleanup, `notifyOnRegiserProcessListener` becomes `notifyOnRegisterProcessListener` along with its field, and `m_kRemotoConfigData` becomes `m_kRemoteConfigData`. I'm updating every caller in the create, link, startup and web-login paths. I'm leaving the public `OnRegiserProcessListener`, `setOnRegiserProcessListener`, `SetRemotoConfigData` and `GetRemotoConfigData` alone, because external integrators call them by those names. The main thing to confirm is a clean build. Existing behaviour, such as event 6 being suppressed after the startup activity launches, should stay the same.